Shared task state is currently spread across the BriefCache class and a separate holder object for its instance. Readers can't easily tell where a library's task type, module titles, live data or the image loader live. The goal is to keep all of it in one place with one name, so the task lists, module screens and download callbacks read and write the same state.

Right now TaskDataSource records each library's task type in BriefCache.taskTypes, keyed by libState. It does this in two places: once when the initial page loads, and again on later page loads. Elsewhere, the module screen puts titles into BriefCache.titles, the finished screen reads BriefCache.moduleNames, and callers get an object through BriefCacheHolder.instance. The static maps are fine as they are. The trouble is that the state is split by name and has no single owner. I'm moving these fields onto TaskTracker, which already holds the change-notification logic, so that anything that alters a task and anything that caches it sit side by side.

In this file, the work is just switching both writes to TaskTracker.taskTypes. The map stays keyed by libState and holds the boxed task type. Every other caller has to move as well: the click handler, the settings listener, the idle startup path, the module screen, the finished screen, the view model's liveDataFor and loadTasks, and the download callback. Any remaining BriefCache reference still needs a look so that nothing writes to a stale map. A test should check that loading a page records the server's task type under the library's key in TaskTracker.taskTypes.